The binding classes use raw integer literals for layout and view ids in their static include and id tables. Whenever resources are regenerated and the numbering shifts, those literals quietly point at the wrong view or layout. The bindings should follow the generated resource constants so they stay correct across resource changes.

In RecyclerListBindingImpl, the static block registers the included "layout_blank" under the literal 2131558626, and it maps one view id to slot 4 through the literal 2131362265 in sViewsWithIds. Nothing ties those numbers to the resource table. If the numbering shifts, the include inflates the wrong layout and the slot-4 lookup fails without any error. I'll use R.layout.layout_blank and R.id.id_7f0a01d9 and import com.galmebex.jinfm.R. That way the compiler checks the references, and a missing resource breaks the build.

The id name is unclear. It simply has to match whatever the R class declares, so I need to check that it exists. The slot layout stays the same: slot 3 for the include, slot 4 by id, slots 0 to 2 by tag. The other binding classes get the same treatment. A useful test inflates the layout and confirms that the included binding and the slot-4 view resolve to non-null views of the expected type.